The SOAP web service classes build every envelope with the bare number 110 for the SOAP version. A comment has to explain what that number means, and the comment is only on the first method of each class. Readers of the later methods see an unexplained literal. The version should be stated in a way that reads clearly at every call site, with no change to what goes over the wire.

In SelmeTecEmployeeWebService, each method creates a SoapSerializationEnvelope with the integer 110 before setting the output SoapObject and posting through HttpTransportSE. A comment above the first call explains that 110 is ksoap2's SOAP 1.1 version and that the other methods use the same value. The following calls carry only the number. SelmeTecMerchantWebService follows the same pattern. The meaning is not in the code itself, and nothing stops someone from mistyping the value at one site.

ksoap2 already names this value as SoapEnvelope.VER11, so I'll pass that and import org.ksoap2.SoapEnvelope. I prefer that to a private constant in each class, which would only duplicate what the library provides. It is also better than copying the comment to every call site. Once the name is used, the explanatory comment is redundant, so I'll drop it. I'll make the same replacement in the merchant service so both classes read the same way. The constant should equal 110, which means the request bytes stay the same and a test can be very simple. It should check that the envelope's version field is SoapEnvelope.VER11 or, if that is awkward to reach, compare the serialized request before and after the change. I'll also search the project for any other call that passes 110.